The search feature's action names follow no single pattern. Most carry a redundant "Action" or "RequestAction" suffix even though they already sit inside the search action type. Some describe a request the screen makes and others describe something that already happened, and nothing in their names tells the two apart. The view-state reports repeat "State" inside a group already named for view state. The names should say whether an action is a request or a report of something that occurred, and drop the redundant suffixes. The names are read wherever the fragment, middlewares, reducers and view factory dispatch or match actions.

Right now the fragment dispatches SearchAction.RefreshRequestAction from the data, empty, error and loading states. It dispatches LoadMoreRequestAction when the list comes within two items of the end, and SearchForTagRequestAction when it is created with a non-blank tag. It reports what it is showing through SearchAction.ViewState.IdleState, EmptyState, DataState and ErrorState. Elsewhere the view factory dispatches ErrorHandledAction, RetryRequestAction, FilterTappedAction and BackPressedAction. The middlewares match on InitAction, SearchRequestAction, ClearRequestAction and EntryTappedAction. The suffixes add nothing, because every one of these is already qualified by SearchAction. They also hide the one distinction that is useful when reading a middleware: whether the action asks for work or tells the store that something happened.

I am settling on two prefixes. "Request" marks asks: RequestRefresh, RequestLoadMore, RequestRetry, RequestRetryLoadMore, RequestSearch, RequestClear, RequestSearchForTag. "On" marks events: OnErrorHandled, OnEntryTapped, OnFilterTapped, OnBackPressed. Init loses its suffix. The ViewState members become Idle, Empty, Data and Error, because SearchAction.ViewState.Data reads cleanly and DataState just stutters. I considered keeping the old names as deprecated typealiases to ease the move. All the callers I know of probably live in this module, though, and aliases would leave two vocabularies in use side by side. A straight rename that the compiler enforces is cleaner.

This must stay a pure rename. In the fragment, every dispatch keeps its position and its condition. The pull-to-refresh, retry and loading-cancel lambdas still refresh. The Data report still fires only when currentSearch is SearchFilterView.Initial, both in the composable branch and in the visibility handler. The Loading and null cases there still do nothing. The same holds elsewhere. In the middlewares and reducer, each type check maps one to one, and the conditions around those checks must not move. Those conditions are the retry-only-after-error check on moreLoadingState, the error-state requirement for RequestRetry, the messageId comparison in the reducer, and the skip of NextPageEvent while a load is already in flight. I am deliberately leaving every comment's meaning alone, apart from the one in the resolve middleware that names InitAction.

Outside this file, the declarations in the SearchAction hierarchy need the rename. So does every static import of nested members in the owner lookup and owner resolve middlewares and the tracking middleware, along with the SearchAction-qualified references in the view reducer and the view factory. Cancel and the FilterEvent types in the tracking middleware are not part of this scheme, and I leave them as they are. The view factory's remaining dispatches, such as the text-change one, need the same check. I also need to search for anything that keys on class names as strings, such as logging, analytics labels or snapshot files. A rename like this would change those silently, so they still need a look.

The edge cases are mostly about exhaustive when expressions over sealed types. If any reducer or middleware uses an else branch, a missed rename would not fail to compile. It would just fall through, so I will grep for every old identifier instead of trusting the build alone. Nested names like ViewState.Error and ViewState.Data could also clash with SimpleLoadingState.Error or SearchUiState.Data wherever someone imports them bare. Keeping the qualified SearchAction.ViewState prefix at call sites avoids ambiguity.

For tests, the existing ones that build these actions need updating to the new names. Beyond that, they should pin down that refresh, retry and cancel each dispatch RequestRefresh, and that reaching the page threshold dispatches RequestLoadMore. A non-blank tag should dispatch RequestSearchForTag carrying that tag. ViewState.Data should be reported only for the initial search. The middleware tests should confirm that RequestRetryLoadMore triggers a page request only when the previous load-more ended in an error.